When the bundled ratp.db cannot be copied from the app's assets, the helper silently swallows the failure, and the app continues with a missing or partial database. An I/O failure during installation should surface clearly instead of being hidden.

Right now, in the creation/upgrade path, RatpDbHelper calls installDatabase(getDatabaseAssetsStream()) inside a try block whose catch (Exception e) is empty. That empty catch exists for a reason. installDatabase finishes by calling open(), and during onCreate that throws "getDatabase called recursively". The copied file is still fine once onCreate returns, so that exception has to be tolerated. The trouble is that the same blanket catch also hides real failures: an asset stream that can't be read, or a copy that fails partway. Those leave the app running against a missing or broken database with no trace.

I don't want to restructure installDatabase, and I don't want to match on the exception message. So I'll catch IOException first and rethrow it as an IllegalStateException naming NAME, with the cause attached. The generic catch stays, with a comment explaining the recursive-open case. This assumes the copy step reports its failures as IOException, which I should confirm in AbstractDbHelper. A test should check that a failing asset stream makes install throw IllegalStateException, while a normal first creation still succeeds.